When one of our Robolectric SDK tests (exchange, banner, ad transparency, Test Suite and others) gets stuck waiting for a condition, the failure does not tell us what the test was waiting for. Many tests wait several times in a row: for the SDK config, for a placement to become available, for a hide, a click, or an event in the queue. A bare timeout leaves us guessing which step never happened. Every wait should name what it expects, so a failing run says straight away, for example, that "hide 8101" or the SDK config never came.

Today every wait in these tests is a plain `awaitUntil { condition }`. The lambda is all the helper gets. In this file the exchange setup waits for `Sdk.isInitialized()`. `awaitEventsSent` waits for the queuing event sender to be idle with no pending events. `fullscreenFillShows` waits for "available" and then "hide" in the recorder's calls. The banner check waits for the request future and then for the click event future. The fallback test waits for "unavailable 8104", and the fetch helper waits on `resultFuture.isDone`. If one of these conditions never holds, the helper can only report that some condition was false. It has no way to say which one, so a single test method with two or three waits fails without telling us which step stalled.

The cause is that the wait carries no description. The condition is a lambda, so its text cannot be read back at run time, and a stack trace line number is fragile and awkward to read in CI output. The clean fix is a description argument placed before the trailing lambda, so call sites read `awaitUntil("hide $placementId") { ... }`. I will make it required, not defaulted, so no future wait slips through unnamed. That means changing the helper's signature and its failure path, which lives outside this file and still needs a look. The failure message should include the description, and the AdsRecorder doc comment should say that the test fails and names the missing calls.

For labels, where the condition is a recorded call I reuse that same string, such as "available $placementId", "unavailable 8104" or "show $placementId", so the message matches what a reader would search for in `calls`. Where the condition is a future or a state, I describe it in words: "the SDK config", "the event queue sent everything", "the result of the request of 8103", "the banner's click", "the fetch result of $instanceId". I interpolate the placement or instance id wherever it varies, so that shared helpers like `fullscreenFillShows`, BannerTest's `awaitEvent` and `AdsRecorder.await` still say which case failed.

Other files have to change together, because making the parameter required breaks every caller. That includes AdTransparencyTest, BannerTest with its `BannerSdk` init and `awaitEvent`, the `AdsSdk` init and `AdsRecorder.await`, the Test Suite tests' `SuiteStarted` and `openSuite`/`open`, and any other callers I find when compiling. I will keep the conditions themselves exactly as they are. Only the label is new, so test behaviour does not change except for the message.

As for testing, the change is mostly to test infrastructure, so the check that matters is that the helper, when it gives up, fails with a message containing the given description. If the helper has its own small test, a condition that is never true should produce an assertion error naming the label. Beyond that, the existing suites should pass unchanged, which confirms the conditions were carried over exactly.